The user-info cache accessor is now getCachedUserInfo, so callers still using UserInfoCache.getUserInfo() no longer build. KnapsackActivity needs updating so its headwear display and its wear/take-off prop handling keep reading the current user's info, and the activity compiles again.

KnapsackActivity reads the current user from UserInfoCache.getUserInfo() in two places. The first is when it sets up the headwear display, where it compares expiredTime against nowTime in seconds. The second is in the wear-props event handler, where an inUse of 0 shows only the avatar through viewBinding.userHeadView.showHeadCompact. The accessor is being renamed across the codebase. Other callers, such as LoveLogActivity, RoomGiftPanel, CommonRewardDialog and UnicornHelper, switch to getCachedUserInfo, and MyLevelActivity calls it through UserInfoCache.Companion from Java. This file has to follow or it stops compiling.

I could add a deprecated getUserInfo alias, but every other caller is being migrated directly, so renaming the two calls here keeps things consistent and leaves no stale API behind. The nullable handling stays as it is: userInfo?.avatar still tolerates a missing session. I assume getCachedUserInfo returns the same nullable entity; that still needs a quick check. A test, or a manual run, should show that the headwear and avatar still render after wearing a prop and after taking one off.